On the forum board page, the two header button fields are misnamed. The one called the new-post button actually adds the board to favorites, and the one called the favorite button removes it. Rename them to match what they do, with no change in behaviour.

The board page keeps two buttons, bound to R.id.newpost and R.id.collect. Today they are called newPostButton and favoriteButton. In BbsListResultTask, errno 2 hides the first and shows the second, and errno -2 does the reverse. BbsPagePlateUpdater toggles them the same way from getIsfavorite(). The tests show what they do. Clicking the first button ends with the second one visible. Clicking the second then brings back the first and produces the toast "取消收藏成功", which means unfavoriting succeeded. So the first button favorites the board and the second unfavorites it. The name "favoriteButton" sits on the wrong view, which makes every visibility branch read backwards. The comment in the result task repeats the mistake.

I am keeping the view IDs, the listeners and the branch logic as they are. Only the field names and the comment change: the R.id.newpost view becomes favoriteButton and the R.id.collect view becomes unfavoriteButton. Renaming the layout IDs too would spread into resources, so I am leaving them for now. The rename has to reach BbsPage's field declarations, its findViewById and listener wiring, BbsPagePlateUpdater, this result task, and ForumTest. The tests should keep checking the same view behaviour under the new names. That covers favorite then unfavorite across two page openings, and a logged-out click on the favorite button opening LoginActivity.